When today's area is picked in weekly planning, the suggestions screen shows nearby customers from the server, but the text around the pending days can wrap mid-word and look broken. The screen should lay out without any broken words, and the existing test should catch a regression.

The test todaysAreaPickedShowsTheNearbyCustomersOfTheServer already drives the plan screen through frames, takes the first child of selected_list, and checks that it is fully visible before tapping its action box. Nothing in it looks at how the text near pending_days wraps. Under Robolectric's default legacy graphics, text measurement is probably too crude for a word-break check to mean anything. So I annotate this one test with GraphicsMode NATIVE to get real text layout, not the whole class, which keeps the other tests as they are.

After the frames run, I assert that AppTestSetup.brokenWords, applied to the parent of pending_days, returns an empty list as "[]". I use the parent so sibling labels in the same row are covered too. I expect brokenWords to exist in AppTestSetup already, but that needs a check. The assertion goes before the tap so it checks the layout in its first state.